In ChoiceDialog the two action buttons are held in fields with positional names that do not say which button is confirm and which is cancel. That makes the click handlers hard to read and easy to mix up. The fields should be named after their role, with no change in behavior.

Right now ChoiceDialog keeps its confirm and cancel buttons in button1 and button2, next to iconButton. The only place the mapping is visible is the findViewById calls. button1 is bound to btn_dialog_ok, and the comment there says it reports true. button2 is bound to btn_dialog_cancel. Anyone editing the listeners has to look up those IDs to know which is which, so I'll rename the fields to okButton and cancelButton to match the layout IDs. I considered naming them after the boolean result each one reports, but IDs are more stable and other dialogs use the same btn_dialog_ok and btn_dialog_cancel IDs.

This is a pure rename. The listeners, the dismiss-then-report order and the layout IDs stay the same. The fields are package-private, so I still need to check whether other code in the package touches button1 or button2 directly. A test only needs to confirm that ok still reports true and cancel still reports its result, each once after dismissal.